The wallet ledger helper that picks each row's icon has a name saying it returns a colour, yet callers pass its result straight to an image setter. That misleads readers. It should be named for what it returns. The redundant TextView casts in the wallet list adapters should also go.

In LedgerAdapter the icon view is filled by passing WalletFormatter.getLedgerColorRes(item) to holder.setImageResource. So the value is really a drawable resource, and the "Color" in the name invites someone to use it as a colour. I am renaming it getLedgerIconRes rather than adding a second method beside it, so there is only one name. Its body and its ordering rules stay as they are: redpacket_* entries are checked first, withdraw rows use the channel drawable, and a null item falls back to the debit style. Every caller of the old name has to move over, and I still need to search the project for any others.

While I am in these adapters I am dropping the explicit (TextView) casts on holder.getView before applyTagStyle. This applies to the ledger, manual recharge, recharge and withdraw adapters, and then their android.widget.TextView imports are unused. This probably relies on getView inferring the target type from applyTagStyle's parameter, so I need to confirm that signature before relying on it. Nothing should change in behaviour. A test should check that ledger rows still show the same icon for redpacket, withdraw and null cases, and that the status tags keep the same text and style.